Two places build the install intent for a downloaded APK: the download-complete notification in DownloadService, and the install step in UploadAppUtils. Each builds the file's URI on its own, picking a FileProvider URI on Android 7 and later and a plain file URI before that. The two copies can drift apart, and a mismatch breaks installing on some Android versions. The URI should come from one place so both paths behave the same.

Right now setSucNotification in DownloadService builds the URI inline. On Build.VERSION_CODES.N and above it calls FileProvider.getUriForFile with the package name plus ".fileprovider"; below that it uses Uri.fromFile. UploadAppUtils repeats the same conditional word for word, using mContext and a File built from FileUtils.getDownloadDir() plus fileName. The cause is plain duplication. The authority string and the SDK check live in two places, so changing one without the other would quietly break installs.

I'll pull this into a public static apkUri(Context, File) on DownloadService. The service already owns the download and the file, so that's a natural home. It needs a Context parameter rather than `this`, because UploadAppUtils is not a Context and passes mContext. That means importing Context in the service. UploadAppUtils can then drop its Uri, Build and FileProvider imports. Nothing about the intent changes: the action, MIME type and flags stay the same. A test should check that on API 24 and above the URI uses the "<package>.fileprovider" authority, and that below API 24 it is a file:// URI pointing at the same path.